The location lookup in the money transfer screen, and the same lookup in several other activities, is written against location and task types and methods whose names are unclear single letters. Nobody can tell at a glance which client, callback or listener is in use, or what a call like `request.c = 100` means. I want this code to read as ordinary Google Play Services location code. Behaviour must stay the same: one high-accuracy fix per request, updates stopped after the first result, and the same handling of settings failures. That lets us maintain and review it with confidence.

Today `requestLocationUpdates` works like this:
- It builds an `e6.a_2` client and an `e6.h_2` settings client.
- It gets a `LocationRequest` from `c1_2.c()` and writes 100 straight into a field named `c`.
- It passes the request through `d_2.k` and `d1_2.h` to get an `m6.t_2` task.
- On that task, the `g` call takes the success path, which calls `locationClient.f(request, locationCallback, Looper.myLooper())`. The `u` call takes the failure path, which switches on the `ApiException` status code.
- The callback is an `e6.b_2` subclass overriding `a`. It reads the location with `M0()`, then unregisters itself with `e(...)` and `.b(this, new b0_2())` before storing latitude and longitude.

Nothing is broken at runtime. The problem is that every name hides its role. From the usage, I read these as standard Play Services types:
- `e6.a_2` is the fused location provider client.
- `e6.b_2` is a location callback, with `a` as its result method.
- `e6.h_2` is the settings client.
- `m6.t_2` is a `Task`, with `g`, `u` and `b` as the success, failure and complete listeners.
- `M0` returns the last location.
- `e` and `f` remove and request updates.
- The field `c` is the priority.

So the cure is to write this same flow with `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient`, `Task`, `OnSuccessListener`, `onLocationResult`, `getLastLocation`, `removeLocationUpdates`, `requestLocationUpdates`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `setPriority`.

I keep the helpers whose role I can't pin down with confidence: `c1_2.c()`, `d_2.k`, `d1_2.h` and the `b0_2` completion listener. Renaming them would mean guessing what they do, and the same helpers are used elsewhere. I also keep the priority as the literal 100 instead of switching to a named constant, so the value provably doesn't change. The `(m6.e)` cast on the success lambda becomes `(OnSuccessListener)`. The `m6.t_2` import goes away now that nothing uses it. The raw `Task` type may bring unchecked warnings, which I accept for now.

Behaviour has to stay the same in the cases the comments describe. The callback still removes itself on its first result, so each call yields one fix. A null location still leaves latitude and longitude at their earlier values, which start at 0.0, and only shows a toast. The failure listener still reacts to the same two status codes and does nothing for any other. Changing that is a separate decision I'm not making here. Updates still arrive on `Looper.myLooper()`.

The same pattern appears in the AEPS settlement screen, EKYC and the services activity. They need the same renaming so the project doesn't mix the two vocabularies. The services activity also still builds its settings client from an `h_2`, which probably needs a look. A test should pin down the following:
- A successful settings check leads to exactly one `requestLocationUpdates` call with priority 100.
- The first result triggers `removeLocationUpdates` and stores the coordinates.
- A null location keeps the earlier values.
- A failure with either handled status code gives user feedback, while any other code gives none.